The dashboard binding exposes the layout's back button under the field name ivSyncBtn. Anyone reading the activity or its tests has to know the name hides a back button. The field should carry a name that says what it holds, so that wiring the finish behaviour reads plainly.

Today DashboardBaseBinding declares a public final ImageView ivSyncBtn. Its constructor fills that field from the backBtn argument, and a comment explains the mismatch. RastaAppDashboardActivity attaches finish() to binding.ivSyncBtn and adds its own comment saying the field holds the back button. DashboardActivityTest clicks ivSyncBtn and asserts that the activity is finishing. So the behaviour is right and only the name is wrong. I rename the field to backBtn so that it matches the constructor argument it comes from, and then neither explanatory comment is needed.

Keeping the old name with better comments would leave every reader misled, and the rename is cheap. Because the field is public, every reference has to change at the same time, or the build breaks. That means updating the activity's click listener and the test. I should probably also search the project for any other ivSyncBtn use on this binding. The existing test still pins the behaviour: clicking backBtn makes isFinishing() true, and the other three buttons still open their activities.